When an application module is renamed, its deploy platform's server class and remote interface only have their file nodes moved to the new file locations. The Java classes themselves keep their old names, so the source no longer matches the file or the module's new name, and the user has to fix the class declarations by hand. Renaming a module should also rename the platform's server class and remote interface to their new full names, so that the classes, their files and their nodes all stay consistent after the rename.

Today `preRenameInit` records only the URLs of the server file and the remote-interface file under the old name. After the rename, `renameObjectSourceFiles` passes each old URL and the new URL from the platform to `renameFileNode`. The nodes move, but nothing touches the Java class inside each file, so the declared class name probably stays the old one. That is the gap to close.

To rename a class I need a handle on it under its old identity, and that handle has to be taken before the module's name changes, because afterwards the platform reports only the new names. So in `preRenameInit` I look up each class with `JboFileUtil.getJavaClass`, passing the application, the old file URL and the platform's current class name (`getServerClassName` and `getRemoteInterfaceName`). I keep the results in two new fields next to the old URLs. Then, in `renameObjectSourceFiles`, a small helper first moves the node as before and then asks `SysIde.getJavaUtil().renameClass` to rename the class to the new full name (`getFullServerClassName` and `getFullRemoteIntfClassName`) at the new URL, within the app module and IDE project. I keep this close to the existing node-rename path rather than building a separate pass, because the old and new URLs are already paired there.

Edge cases: the platform may have no server class or remote interface, so the lookup can return null, and I skip the class rename in that case. I also skip it when the new URL is null or equal to the old one, since then nothing has really moved. After the rename I clear the stored classes along with the URLs, so a later rename cannot reuse stale handles. The order is node first, then class. Whether `renameClass` expects the node already at the new URL still needs a look.

A test should rename a module whose platform has both a server class and a remote interface. It should check that the files are at the new URLs and that the declared class names are the new full names. It should also check that a platform without those classes, or a rename that leaves the URLs unchanged, goes through without error.